The error mapper for user authentication is named `AuthenticationErrorMapper2`. The trailing "2" says nothing about its job and invites confusion with other mappers. It should have a name that says it converts user-authentication failures into `MirovelAuthenticationError`. Its behaviour and its injection must stay as they are.

Today `AuthenticationManager` holds an injected `AuthenticationErrorMapper2` in its `errorMapper` field, takes it in its `@Inject` constructor, and exposes it through the static `getErrorMapper` accessor that the error consumers call. The class's own comment says it converts exceptions from authenticating a user into `MirovelAuthenticationError` exceptions. The numeric suffix hides that purpose, so the fix is to rename the class to `UserAuthenticationErrorMapper` rather than leave the suffix or add a wrapper. The body, the no-arg `@Inject` constructor and the static `toAuthenticationError` stay the same.

The rename reaches every user of the type. That means the field, constructor and accessor here, plus `PinAuthenticatorImpl`, `FingerprintAuthenticator`, `CustomAuthenticator`, `UserAuthenticator`, `AuthenticateWithAuthenticatorErrorConsumer`, and the Dagger `AuthenticationErrorMapperFactory`, whose generic type and `get()` must follow. That factory's own class name keeps its current spelling. Any further references probably still need a look. Behaviour does not change, so a successful compile plus the existing error-mapping tests should be enough. The dependency graph should still supply a new mapper to every consumer.